With auto start turned on, opening the app on the speed test tab does not start a test. Auto start should begin a test when the screen is fresh, and it should not start another one when the user returns to the screen after a test has run.

In WelcomeTipDialog, the auto-start branch calls speedTestFragment.startTestWhenReady() only when the fragment exists, currentTab is 0, and testState is FINISHED. A freshly opened MainActivity has not run a test yet, so it is probably in READY. That means the condition never holds on a fresh screen, and auto start does nothing. The condition is also the wrong way round for a return visit, because FINISHED is exactly the state in which it fires again. I want to switch the check to TestState.READY and rewrite the comment to give the reason.

I still need to check whether anything moves testState back to READY after a test, because that would reopen the repeat-start case. A test in MainActivityTest should set pref_monster_dialog_welcome and pref_auto_start, open from the launcher, and assert that monsterMessage shows speed_test_dialog_message_text. That is the permission prompt the start shows before any test runs.